The chat conversation tests each open with the same several lines of setup: launch the signed-in athlete, wait for the main tabs screen, switch to the inbox tab, and only then begin the real steps. That setup is nested two lambdas deep, so the part that matters (opening the coach's room, sending a message, checking the read flag) is buried. Each test should read as just its own steps against an activity already on the wanted tab. The setup should stay in one shared place so it changes once, with no change to what the tests check.

Today both tests in ChatConversationTest start with `launchAthlete().use { scenario -> scenario.onActivity { activity -> ... } }`. Inside that block they call `idleFor { activity.resumedScreen("MainTabsFragment") != null }` and then `activity.selectMainTab("main_tab_inbox")`. Only after that comes the body: find the "Casey Coach" row, click its item in the RecyclerView, then either send text or check that the welcome message is marked read in `server.store.chatRooms`. The setup is the same in both tests and, probably, in other tab-based tests too. It costs two levels of indentation and four lines before each test does anything of its own.

I want a single entry point on the test base that takes the tab id and a block receiving the activity. Then each test becomes `onMainTab("main_tab_inbox") { activity -> ... }`. No new import is needed in this file, which fits a member of ProgramTest. I still need to check that it exists there, or add it. If I add it, it must do what the inline code does: launch through `launchAthlete()`, close the scenario through `use`, run inside `onActivity`, wait for MainTabsFragment to be resumed before selecting the tab, and then hand over the activity. If it skipped the wait, `selectMainTab` could run before the bottom navigation exists, and the test would fail or flake. I could instead write a top-level function in testsupport beside `selectMainTab`. But it needs `launchAthlete()`, which the tests call as a base-class member, so keeping it on the base class looks cleaner.

The bodies stay the same, only shifted out one level. The blank-text check still sets "   ", idles 300 ms and asserts `send.isEnabled` is false. The positive path still waits for the button to become enabled, clicks it, and checks both the on-screen text and the last stored message's "text". The read test still polls `welcome()["read"]` with a 300 ms clock step. Once nothing in this file calls it, the `testsupport.selectMainTab` import goes, so the compiler won't warn about an unused import.

The same tidy-up is happening to sign-in. SignInFromStartTest has a private `signIn` extension, and ServerColorSchemeTest, ColorThemeAfterSignInTest and SettingsFromStartTest each type into the two EditTexts and click `signInBtn` inline. They all move to a shared `signInOnScreen` in testsupport. It has default credentials, waits until the screen has exactly two EditTexts, finds the button as a plain View, and waits up to the idle deadline for it to become enabled before clicking. That means the two colour tests, which clicked without waiting, now wait for enablement, and that is stricter. The EditText and Button imports they no longer use go away. The `idleFor` doc comment is also wrong: it says 10 s, but the deadline is 20_000 ms, so it should say 20 s.

The edge cases are about order and teardown. The block must run while the scenario is still open, so the helper's `use` has to wrap the whole `onActivity` call. Assertion failures thrown inside the block should still reach JUnit unchanged and still close the scenario. SettingsFromStartTest keeps calling `selectMainTab` directly after sign-in, because it starts signed out and so can't use the signed-in launch helper.

No new test is needed. The two existing chat tests are the check, and they should pass with the same assertions as before. What they pin down is that the helper really lands on the inbox with the coach's room visible, and that sending and read-marking still reach the fake server's store. The sign-in tests likewise confirm that the shared helper reaches MainTabsFragment with the right password and still shows "Invalid email or password." with the wrong one.